The checking account presenter subscribes to the combined bank account, loan and savings stream with a `subscribeNext` call, not RxJava's standard `subscribe`. Other call sites use unclear short method names instead of standard RxJava calls. Subscription calls should use the standard RxJava API so the code builds and reads consistently.

In `CheckingAccountPresenter2`, `ManagerCombiner.combineLatest` merges the three managers and observes on the main thread. It then hands an `Action1<Tuple3<...>>` to `subscribeNext`. The action picks the first LDB account from `data1` and stores the loan and savings lists. The returned subscription goes into `subscriptions`. The fix is to call the plain `subscribe(Action1)` overload, which returns a `Subscription` the same way. That matches the other presenters and fragments, where unclear calls like `.a(...)`, `.c(...)` and `.f()` become `subscribe`, `add` and `unsubscribe`. I'm choosing the stock RxJava call over keeping a helper name alive.

Still to check: whether `subscribeNext` added an error callback. The one-argument `subscribe` adds none, so a stream error would throw `OnErrorNotImplementedException` unless handled elsewhere. The `first { it.type == BankAccountDetails.Type.LDB }` lookup still throws if no LDB account exists. A test should pin down that one combined emission fills `bankAccountDetails`, `loanSummaryList` and `savingSummaryList`, and that the subscription is added to `subscriptions`.